The media screen's base fragment no longer builds against its base details fragment, which now declares the details view model and the details view as overridable properties instead of getter functions. The media fragment still overrides the old getters and keeps its own duplicate details view property under a renamed JVM getter, so the two collide. The fragment should fit the property contract again and keep its callers working.

Right now BaseMediaFragment overrides getDetailsViewModel() and getDetailsView() as functions. It also has a separate detailsView property whose getter is renamed to detailsViewValue through @get:JvmName, probably only to avoid clashing with getDetailsView(). Once the base declares detailsView and detailsViewModel as abstract properties, those function overrides no longer override anything, and a second detailsView would clash with the inherited one. So I override both as vals: detailsViewModel returns getListViewModel(), and detailsView looks up R.id.details_view. Then I drop the renamed duplicate. infoView stays as an alias that still calls getDetailsView(). I need to check that this call still resolves against the new base declaration.

Some callers use the shared view model in call form, so I add a sharedViewModel() function next to the existing property. Both read getSharedViewModel(), so they return the same thing. I also remove the one-argument showMovieMenu(movie) overload, which only forwarded with resume set to false. It probably clashes or is ambiguous with the base's showMovieMenu, but I still need to confirm that and fix any caller that passes a single argument. Subclasses that read detailsViewValue also need updating. A test should confirm that detailsView and infoView resolve to the same details_view, and that detailsViewModel is the list view model.